On the text-and-picture share screen, opening the content editor should carry over whatever is already typed in the text box. Today the editor probably opens empty, so users lose their draft or have to retype it. The editor should start with the current text.

When the edit action is tapped, the activity reads etContent, puts its text under the "content" extra as a plain String, and starts ContentEditActivity with request code 3456. The editor side probably expects an EditInfo Parcelable under that key. EditAdapter already works with EditInfo items and reads them with getParcelable. If the editor asks for a Parcelable, a String extra comes back as null, and the prefill is silently lost. I still need to confirm the exact read in ContentEditActivity.

I could make the editor accept a String instead. But the editing code is built around EditInfo, so I'd rather send the type it expects: a fresh EditInfo with text set to the typed content. That needs only a new import. An empty box still sends an EditInfo with empty text rather than null. Every other EditInfo field stays at its default, so I should check the editor copes with that. I also need to check that the result handling for 3456 matches what the editor returns.

A test should type some text, trigger the edit action, and check two things about the started intent's "content" extra: that it is an EditInfo, and that its text equals what was typed.